On the "people I invited" screen, the list of invitees cannot be paged past what the last refresh allowed. Once someone has more invitees than fit on one page, tapping "load more" should keep fetching pages until every invitee is listed.

Today InviteModel reads "pageCount" from the response only on the refresh path. The load-more path parses "sysUserInfos" into obj.data and sets loadType to 1, but obj.pageCount stays at its default. The old comment assumes the view keeps the count from the last refresh, but that is exactly where paging across several pages probably goes wrong. I could patch the view so it remembers the refresh's count. Reading pageCount in loadMore the same way refresh does is simpler and keeps both result objects consistent, so I'll do that and drop the two stale comments. Whether the view needs further changes still needs a look.

The test has to push the list past more than one load-more. I register 62 invitees under my code (one plus 61) and one unrelated user, which gives pages of 30. Then I expect 30, 60 and finally 62 rows, clicking the footer's first child after each. After that, "i4a" should still be the first data row.